The TLV parser rejects valid packets whose long-form length field sits at the very end of the buffer, for example a final element with zero-length content encoded in long form. It throws "Malformed TLV packet" even though every length byte is present. Such packets should parse correctly, while buffers that truly lack length bytes should still be rejected.

Today the long-form length branch in getTLVs, in both places it appears, and in the single-TLV reader near the bottom of the class checks index + lenCount >= bytes.length before reading the lenCount length bytes. That demands at least one byte after the length bytes. The existing comment even admits that a zero-length value at the end of the buffer gets rejected. If index points at the first length byte, the loop only needs index + lenCount - 1 to be in range, so the right test is index + lenCount > bytes.length. I'll change all three checks the same way, drop the comments that justified the old rule, and keep the exception messages as they are.

A zero-length value needs no content bytes, so after this fix a trailing element should parse. I still need to confirm that the later value-length checks then handle a value length that is zero, or that overruns the buffer. Tests should pin down three cases. First, a long-form zero-length element as the last item parses. Second, a packet cut short by one length byte still throws. Third, a long-form length followed by too few content bytes is still rejected by the value-length check.